The GPS on/off state in LocationServer gets out of step with the real location client. After onStart starts the client, the state still reads as off. After setLocationOptions stops a running client, it still reads as on, so a later enableGps(true) may not restart location. I want the state to match whether the client is actually running, wherever it is started or stopped, so enableGps behaves as callers expect.

Right now mbGpsEnabled changes only inside the runnables that enableGps posts through Cocos2dxActivity.getContext().post. onStart starts mClient directly without touching the flag, so it stays false. setLocationOptions stops a started client before applying the new option, but leaves the flag as it was. enableGps probably uses the flag to decide whether a start or stop is needed. If so, enableGps(false) after onStart may skip the stop, and enableGps(true) after a change of options may be treated as already enabled, so the client stays stopped. The method's own comment says the caller must restart the client, and enableGps(true) should be a valid way to do that.

The simplest fix is to set the flag at each place the client's state changes. setLocationOptions sets it to false once the client is stopped. onStart sets it to true in the branch that starts the client, or finds it already running. I'm also making the flag volatile. It is written in the posted runnables and now in these direct calls, and probably read on other threads, so each reader should see the latest value. This does not stop several calls from each posting work before the first one runs, so I'll keep that in the enableGps comment and update it to name the new places that write the flag.

A test should check two sequences. First, onStart followed by enableGps(false) actually stops the client. Second, onStart, then setLocationOptions, then enableGps(true) starts the client again.